The play detail screen no longer builds. Its layout binding now exposes different view names, and the player, paging, network, toast, listener-registry and play-source APIs it calls have been renamed elsewhere in the project. Sibling screens in the play package are being moved over in the same pass. This screen should compile again against the current binding and APIs, and behave exactly as before: audio and video modes, the transport buttons, the play-mode icon and toast, the paged video list, full-screen switching, and listener cleanup when it closes. The helpers that talk to the screen also need to keep working without being rewritten.

Today PlayDetailActivity uses the old binding field names throughout. It reads containerLayout, mboundView4, mboundView11, typeButton, closeButton, controlLayout, recyclerView, modeButton and others straight off `binding`. It matches on PlaySource.MUSIC_YTB and MUSIC_MP3, and on RepeatMode.RANDOM. It registers its listener with PlaySourceHolder.registerCallback and removes it through ListenerHolder. It pages with resetPage, startRefresh and bind, and fetches through netViewModel.execute and ApiClient.api().getVideoPlayUsers. None of those names match the current binding or library surface, so I have to move each one over to its counterpart. That means getBinding() with llTitleBar, includeTitle, ivVideoMode, layoutPlayer, layoutControls, flYtbContainer, includeVideo, rvList and the rest. It also means PlaySource.LOCAL and CLOUD, PlayMode.SHUFFLE, ToastUtils.show, pageLoader.reset, startLoad and attach, and getViewModel().request with ApiClient.getApi().getSongVideoList.

Other code reaches into this activity under different names. The source-change listener and the click or behaviour helpers expect switchTab, resetPlayState, setLoading, lastSource and updateRepeatMode. The base class hooks are isChatDetailScreen and getBannerParent. I could rename my methods to match each caller, or rewrite the callers. Instead I keep setMode, refreshSongInfo, loadVideoList, updatePlayModeIcon and the `source` field as the single implementations, and add thin delegating aliases. That way each behaviour still lives in one place. isChatDetailScreen and getBannerParent become one-line delegates to isCustomImmersionBar and getTitleBarView, which keep returning true and null. TvListActivity now overrides getAdContainer rather than getBannerParent, so I still need to confirm which hook the base class actually calls here.

The transport buttons change shape too. Previous, next and play/pause were inline lambdas on PlaySourceHolder.serviceForMode(serviceMode). They move to ActionClickListener with ids 4, 5 and 6. I still need to check that those ids map to previous, next without autoplay, and toggle play/pause, since only the inline versions spell that out. RecyclerHelper takes over the layout manager and the ItemBinderAdapter setup, and load-more goes through LoadMoreCallback(23, this) instead of a lambda. I need to confirm it ends up calling loadVideoList(false). The comment-list handler moves to ivCommentList at the end of initView, with the same songId lookup and dialog arguments as before.

Some edge cases have to stay as they are. When the play source is neither local nor cloud, the player is null. In that case refreshSongInfo leaves the old song on screen, updatePlayModeIcon leaves the icon untouched, and loadVideoList returns after scrolling to the top and, on a refresh, clearing the list. The null check on the title bar before immersionBar.titleBar stays. loadVideoList still resets the app bar offset, expands it, sets appBarExpanded to false, and requests pages of 48. getAutoPlayController now reads player.playerHolder.autoPlayController rather than player.player.webView. The full-screen swap between flYtbContainer and the decor view depends on that value being the same view that attachContainer places.

Cleanup is the main risk. The listener is added through PlaySourceHolder.addListener, and onDestroy now removes it from ChatCoinCompanion.getCallbackManager().callbacks. PlayQueuedFragment's own comment says registration and removal must hit the same list. I need to verify that both of these resolve to one registry, or the activity will leak into it. onDestroy also has to clear flContainer and flYtbContainer before calling super.

A test should pin down several things. In default mode the local player attaches to flYtbContainer, and in mode 1 it attaches to includeVideo.flYtbContainer, with the title, controls and video layouts toggled to match. LOOP, SHUFFLE and SINGLE should set play_loop, play_shuffle and play_order, with a toast only when one is requested. A refresh should clear the adapter and hide layoutVideoHeader and rvList. After destroy, the listener should no longer receive source changes. Calling each alias should produce the same effect as the method it forwards to.